The click handler for a TV in the discovery list is called ActivityHolder. The name suggests a container for an activity, but the class actually handles a tap on a device: it shows the loading view and starts the ADB connection. Give it a name that says what it does, so readers of DiscoveryView and its adapter wiring aren't misled.

Today DiscoveryView.setupView builds a DeviceListRecycleAdapter and passes new ActivityHolder(this) to setOnItemClick. ActivityHolder implements Function2<Integer, FireTvDevice, Unit>, keeps a public final reference to the DiscoveryView, and by its own doc comment handles a tap by showing the loading view and connecting, with AdbStatusObserver taking the result. Holding the activity is only a detail of how it works. Its job is reacting to a device click, so I'm renaming it DeviceClickHandler. That is a pure rename: the constructor, the activity field and the Function2 signature all stay as they are.

Inside DiscoveryView the import, the setOnItemClick call and the class Javadoc that names the collaborators all switch to the new name. The class file is moved along with the rename. Any other references to ActivityHolder, in other classes or in keep rules, still need a search so nothing stops compiling. Behaviour doesn't change. A test only needs to confirm that tapping a device still shows the loading view and starts the connection.